Loading a video's cover frame in VideoPlayerView can crash the app when the URL is bad or unreachable, or the file is unreadable. It also leaks the native frame retriever each time a cover loads. After the player is released, the view still behaves as though a prepared video with a known duration is loaded. Cover loading should fail quietly, free its resources, and leave the player state cleanly reset.

Right now the cover-frame task on the ThreadPoolUtils worker builds a MediaMetadataRetriever, calls setDataSource with either the http form or the plain path, and takes getFrameAtTime(1). It never calls release, so each cover load leaves a native retriever behind. setDataSource and getFrameAtTime can throw runtime exceptions for bad sources. The outer catch of IllegalArgumentException only guards the execute call itself, not the lambda body, which runs later on another thread, so such a failure probably kills the worker or the process. I will wrap the body in a try that catches RuntimeException and logs it, and release the retriever in a finally. release gets its own try/catch, because it can throw too, and a cleanup error should not escape.

In the release path, mediaPlayer is set to null, but prepared and duration keep their old values. I will reset prepared to false and duration to 0 there. Tests should check that an invalid URL leaves the view alive with no cover, that the retriever is released on both success and failure, and that prepared and duration read false and 0 after release.